Several Robolectric test classes each keep their own private copy of the same helpers. One drains the main looper, one signs Ann in, and one reads a database path once through a one-shot listener. The copies have drifted. One sign-in sets the display name "Ann" and another does not, and the read helpers return different shapes: a typed value in one class, a raw snapshot in another, an array-held value in a third. I want a single shared version of these helpers that every test uses. A change to how tests sign in or read data should happen in one place and behave the same everywhere.

CreateTest currently carries its own idle(), which idles the main looper's shadow. It has its own signIn(), which signs up ann@example.com and returns the uid without setting a display name. It also has a generic read(path, Class<T>) that attaches a ValueEventListener, idles, and returns the converted value out of a list. MainScreenTest, AlphabetEditorTest, LoginTest and GameFixture each hold a variant of the same code. MainScreenTest's signIn additionally sets the display name "Ann", and LoginTest's read returns the DataSnapshot itself.

Launcher already exists as the shared test entry point, and its start code idles the looper inline. That makes it the natural home for the helpers. I'll add public static idle(), signIn() and read(path) there. signIn takes the richer MainScreenTest form, with the profile update to "Ann". A test that didn't care about the name before probably won't mind it now, but CreateTest's assertions around players deserve a glance. For read, I'm returning the raw DataSnapshot rather than a typed value. The alphabet test iterates children and checks their keys, so a typed read wouldn't serve it. Callers that want a model can call .a(Game.class) on the snapshot.

In CreateTest I'll static-import idle, read and signIn from Launcher and delete the local copies. I'll also drop the now-unused imports: Looper, DataSnapshot, DatabaseError, ValueEventListener, FirebaseAuth and ArrayList. The one typed read site becomes read(path).a(Game.class). The local put() stays, since it still writes through FirebaseDatabase and calls the imported idle. The other classes need the same swap, and GameFixture.game() should collapse onto read. Files I haven't opened may still define local idle or signIn, and those need a look for name clashes with the static imports.

One edge case: the shared read relies on the listener firing during idle(). If the path never delivers, the method returns null rather than throwing the way the old list-based version did. The existing CreateTest assertions on the stored game's uid, alphabet and board size of 225 should keep passing unchanged. That is the behaviour to pin down, along with the other suites still passing with the shared sign-in.